MyTrainingMatchesViewModel can't be obtained through Hilt's view-model factory. It has an @Inject constructor, but the class isn't registered with Hilt as a ViewModel. The screen needs to get it the same way the other screens get theirs now that the project is moving its view models onto Hilt.

Right now MyTrainingMatchesViewModel has an @Inject constructor taking LoadMyTrainingMatchesUseCase and LoadMatchReportUseCase. Dagger can build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. So a fragment asking for it through Hilt's viewModels delegate probably fails at runtime instead of getting this instance. The fix is to annotate the class with @HiltViewModel and import the annotation. The constructor and the BaseViewModel superclass stay as they are. The other view models in the project get the same treatment. I'm not adding a hand-written factory or multibinding entry, because the annotation is Hilt's standard route and matches the rest of the project.

Before removing any old per-ViewModel Dagger module or map binding for this class, I still need to check whether one exists, because a leftover binding could clash. The hosting fragment probably needs @AndroidEntryPoint. Both use cases must be bound in a component Hilt's ViewModelComponent can reach. A test should confirm the screen resolves MyTrainingMatchesViewModel through Hilt with both use cases injected.